In the generated-items code for expanded enchantments, the local variable that holds the result of selecting an enchantment-table level is called `selectedExtra`. That name is misleading. The value is the full level to assign to the expanded enchantment, not some extra amount added on top of something. Please rename it in both places it appears so that readers do not misread how the level is applied. Behaviour must not change.

Both methods call `ExpandedEnchantmentsRarity.selectEnchantmentTableLevel(random, expandedHolder, 2, cost, canUseMendingIii)` and store the result in an `OptionalInt` named `selectedExtra`. In the first method, an empty result, or an item that is neither an enchanted book nor supported by the expanded enchantment, sets the expanded holder to 0. Otherwise the expanded holder is set to `selectedExtra.getAsInt()`. In the promotion method, an empty result returns false. Otherwise the vanilla holder is zeroed and the expanded holder is set to the same value. In both methods the value is passed directly to `updated.set` as the enchantment's level. It is never added to an existing level. "Extra" suggests a bonus or an increment, and that could lead someone to "fix" the code by adding it to a base level.

I am renaming it to `selectedLevel`, which matches the method name `selectEnchantmentTableLevel` and says what the value is. The name is scoped to each method, so the rename touches only those declarations and their uses: the `isEmpty` checks and the `getAsInt` calls. No other file refers to these locals. The argument order, the slot 2 and cost inputs, and every branch stay exactly as they are. No new test is needed. Existing tests covering table selection, unsupported items and promotion should pass unchanged, and that is the check that nothing shifted.